The form fragments each run a 100 ms polling loop that keeps reading their views and writing into the shared car and claim. The loop never stops. When the pager destroys a page and later recreates it, a second loop runs beside the first and keeps touching the discarded view. Each page should run exactly one loop, tied to the life of its current view.

Today doTheAutoCheck posts a runnable on the field handler with postDelayed. Each run calls doTheAutoCheck again, so nothing ever ends the loop. My own comment says it: a second call, such as from a recreated view, starts a second loop alongside the first. The old loop still reads the old view's fields and keeps writing them into car and the case claim. So stale values from a dead view can overwrite fresh input every 100 ms.

The loop reads the view, so it should stop with the view. I'm overriding onDestroyView and calling handler.removeCallbacksAndMessages(null) there. That drops whichever runnable is pending, and the recreated view starts a single fresh loop. A boolean "running" guard would not stop the stale reads, and onPause would cut the loop while the page is only off-screen in the pager. Clearing the whole handler is probably fine, but I still need to check that nothing else posts on it. The sibling fragments get the same override, and the "second loop" comments need rewording. FragmentFive clears its handler in onDestroy instead, and its comment says the pager destroys that page together with its view. A test should destroy and recreate a page's view, then check that one loop runs and the old view is no longer read.